Call sites load drawable resources into image views in two different ways. Some call `ImageViewBinging.loadDrawableRes(view, res)` on the object. Others import a top-level `loadDrawableRes` that no longer matches where the helper lives. Every view holder and fragment should import and call the helper the same way, so the code compiles and reads consistently.

In this child view holder, `bind` shows or hides the description. When `imageRes` is non-null, it passes `itemView.imageView` and the resource id to `ImageViewBinging.loadDrawableRes`, imported through the object. The other call sites are moving to an extension-style call on `ImageView`, imported as `ImageViewBinging.loadDrawableRes`. Two of them still import a top-level `common.binding.loadDrawableRes`, which probably no longer resolves. I'll switch this file to the member import and call `itemView.imageView.loadDrawableRes(it)` on the view.

I'm choosing the extension form over keeping the object-qualified static call. Lambdas and `with(binding)` blocks read more naturally with it, and it matches how the holder that also imports `setSteamPlayerState` is written. The null check on `imageRes` stays unchanged. I still need to confirm that `loadDrawableRes` in `ImageViewBinging` is declared as an `ImageView` extension. The generated binding Java still references the `ImageViewBinging` class, so the data-binding adapters must keep working. A test should check that a non-null image resource ends up on the view and that a null one leaves the view untouched.